The networking helpers and the screens that make HTTP calls still use the xUtils client class `HttpUtils_2` rather than the library's standard `HttpUtils`. Move every use over to `HttpUtils`, so that the app builds against the standard class and all callers agree on one client type.

NetUtils keeps a lazily created static client behind the synchronized `getHttpUtilsInstance()`, and that client is typed as `HttpUtils_2`. It is unclear why this variant exists. The standard `HttpUtils` from the same package is what the rest of xUtils expects, so I am switching the field, the return type and the `new` call to `HttpUtils`. The constructor setup that reads the cookie store from a `DefaultHttpClient` stays as it is, and so does the singleton logic.

The return type of `getHttpUtilsInstance()` is what callers see, so its callers have to change in the same step. PayUtils.send is one. Places that build their own client, such as QuickPayOrderActivity and HomeFragment.initViewPager, do not call it, but they move over too so that every caller uses one type. I still need to search the whole project for any leftover `HttpUtils_2` reference. A compile check is the main test. After that, a request through NetUtils should confirm that `send` with POST still behaves the same on the standard class.